The null-check helpers are scattered and named inconsistently. This decoration class imports Intrinsics from a checks package, while other classes import it from a runtime package. The method names differ too: checkParameter against checkExpressionValue in some places, and checkExpression or checkValue in others. All of these calls do the same kind of argument and return-value null checking. I want every caller to use one shared Intrinsics and one consistent naming scheme, so readers don't have to work out which variant a file uses and the call sites stay uniform across the codebase.

DividerItemDecoration imports Intrinsics from the checks package. It calls checkParameter on the context and on the getItemOffsets and onDraw arguments (outRect, view, parent, state, canvas). It calls checkExpressionValue on the TypedArray returned by obtainStyledAttributes. Other classes import a different Intrinsics from runtime and call checkExpression on values. Still others go through a NullChecks class with checkValue. So one concept has several homes and spellings. The consolidated helper lives in T2.Intrinsics, and its methods are checkNotNullParameter and checkNotNullExpressionValue. I am switching this file to that import and those names.

The argument order stays the same: label string first, then the object. That means every call site keeps its existing messages, such as "outRect", "parent" and "obtainStyledAttributes(...)". The logic around the calls does not move. That includes the divider lookup, the recycle of the TypedArray, and the layout-manager guard in onDraw.

I considered leaving a thin alias so the old checkParameter names keep working. I'd rather rename at the call sites directly. Aliases would keep the inconsistency alive, and the point is one vocabulary. NullChecks is renamed method-wise in the filter and adapter classes, but its class and import stay put. Whether it should also fold into T2.Intrinsics still needs a look.

Once the last user of the checks.Intrinsics and runtime.Intrinsics classes is gone, those classes are probably removable. I need to search the whole project for remaining references before deleting anything.

A test should confirm that passing null for a parameter like context or state still throws, and that the exception names the same label as before. A non-null path, such as getItemOffsets with and without a theme divider, should behave the same after the switch.